The video download test stops once a finished download is unscrambled for playback. Nothing checks that a user can delete finished downloads from the offline list. Cover that: pick the downloads, remove them, and confirm the list, the stored record and the file are all gone.

Today the test walks a video from download to completion. It checks that the unscrambled temp file exists and that its bytes match the plain content, and then it ends. The cleanup side of the offline screen is never exercised, so a regression there would go unnoticed. That side is the edit mode opened from tv_loadcomplet, the "check all" and "delete checked" controls, and the toolbar cancel. A delete that clears the adapter but leaves the database row or the file on disk behind would slip through in particular.

I'll extend the same test rather than write a new one, since it already holds the finished item, the db handle, the asked request and the done list. After playback I'll drive the UI by clicking through tv_loadcomplet, tv_outlinecancel_toolbar, tv_allCheck and tv_delete_checked. Then I'll assert three things: doneList's adapter count is 0, record(db, asked.getUniqueUrl()) returns null, and the file at done.getFilePath() no longer exists. I'm not sure why the toolbar cancel comes before select-all, so that ordering needs a check against the activity code.